The area code picker screen does not build. Every reference to the country record type is spelled `PhoneNumUtils$CountryPhoneNumData`, and that name does not resolve in Java source, so the imports and declarations fail. The same spelling appears in the sibling activity, the adapters, the country spinner listener and `PhoneNumUtils` itself. The project should compile again, with country search and selection behaving exactly as before. Right now nothing that depends on phone number country data can be built or shipped.

`AreaCodeActivity` keeps two lists, `countries` and `filteredCountries`. When the keyword is empty, the filter copies the whole list. Otherwise it walks `countries` with an iterator and keeps each entry whose `name` or `alternateName` matches the keyword. `onListItemClick` reads `filteredCountries` at the clicked position and returns its `countryIso` under `COUNTRY_ISO_KEY`. All of this is typed with `PhoneNumUtils$CountryPhoneNumData` and relies on a matching import. It is unclear why the dollar form was used. `CountryPhoneNumData` is probably a static class nested inside `PhoneNumUtils`, and Java source names a nested class with a dot, so the dollar form never resolves.

I will spell the type as `PhoneNumUtils.CountryPhoneNumData` and drop the separate import. The existing import of `PhoneNumUtils` is enough to reach the nested type. Importing the nested class directly would also work. I prefer the qualified form at each use, because it matches how the other callers now read and shows where the type lives. Inside `PhoneNumUtils` the bare `CountryPhoneNumData` is enough. The filtering logic, the click handler and the result key stay as they are. This is purely a naming fix.

The same spelling has to go everywhere at once, or the build still fails: the second `AreaCodeActivity`, both `AreaCodeAdapter` classes, `CountrySelectListener`, and the fields, `Comparator` and return types in `PhoneNumUtils`. Any other caller still using the dollar form needs a look too. One adapter casts to the type after `get`. That cast becomes redundant but harmless. The first check is that the project compiles. A test should then pin down that an empty keyword shows every country, that a keyword matching an alternate name keeps that entry, and that clicking a row after filtering returns the ISO of the filtered row, not the one at the same position in the full list.